The single-certificate CSCA and DS validation paths in the manage-certificate action declare their non-conformity lists as lists of strings. This probably no longer matches what the PKD certificate validators hand back. Both paths should compile cleanly against the validators again, so single-certificate checks keep working.

The two methods that validate one certificate each declare a local non-conformity list typed as List<String>. The DS method fills it straight from ASC_PkdCertificateValidator.validateCertificateDS(a_objX509Certificate, isFirstTimeImport). The CSCA method fills it further down, probably from the CSCA or link-certificate validation call. My guess is that those validators now return a raw List, or a list whose element type is not String. If so, the typed declarations either fail to compile or need an unchecked conversion.

I could change the validators' signatures instead. But they may have other callers, so I'd rather have the two locals take whatever the validators return and declare them as a plain List. After that, I need to check how each list is used further on, for example in building map_certificatesReports or deciding b_isIcaoConformant. Any place that reads elements as String may need an explicit cast or a toString. A test should validate a CSCA and a DS certificate with known non-conformities. It should confirm that the reports and the conformance flag come out as expected, including when the list is empty or null.